The release list in this fragment misbehaves in several ways. If the first load fails or comes back empty, the pull-to-refresh indicator never stops. Refreshing a list that is already showing does not display the new data. A failed "load more" makes the next attempt skip a page. The static reference to the fragment also outlives the fragment's destruction. I want refresh and paging to stay consistent through failures, and no reference kept to a destroyed fragment.

In the first-page callback, `refreshComplete` only runs when both `mTop_credit_list` and `mTopAdapter` are non-null. The comment there even admits this needs a prior successful non-empty load. So a failed or empty first load leaves the header spinning. I'll drop the adapter check. `initListInfo` also runs unconditionally, even when `mNewsAllInfo` was never parsed from the new response. I'll call it only when `isSuccess` holds. Inside `initListInfo`, the existing branch is probably the one that builds the adapter and calls `getPageInfo()`, and it has no other path. When an adapter already exists, the refreshed list never reaches it. I'll add an else-branch that calls `mTopAdapter.setData` with `mNewsAllInfo.getList()`, guarded against null info or a null list. That seems simpler than rebuilding the adapter on every refresh.

For paging, `currentPage` is probably incremented before the more-data request. On failure nothing undoes that, so the next pull skips a page. I'll decrement `ShangWuPersonReleaseFragment.this.currentPage` in the failure path. `loadCompelte` keeps its adapter guard, since load-more only happens with a list present. Finally, `topCreditFragment` looks like a static handle to the instance. In `onDestroy` I'll null it only if it still points at `this`, so a newer instance isn't cleared. Tests should check four things: the spinner stops after a failed first load, a refresh updates the visible list, a failed load-more retries the same page, and the static reference is cleared after destroy.